When a menu row in the list is recycled for an empty slot, it still shows the previous entry's title, icon, "new" badge, and tap action. Separately, opening a store link on a device with no app to handle it crashes the app. Empty rows should look and act blank, and a missing store should be handled quietly.

Today `bind` on `MenuViewHolder` does one thing for a null `linkData`: it hides `binding.divider`, then returns. Because the holder is reused, `titleText`, `iconImage`, `newBadge`, and the click listener on `itemLayout` keep whatever the last bound item set. An icon Glide load that is still in flight can also land in the reused view later. I'll cancel any pending Glide request on `iconImage` at the very top of `bind`, before the null check, so both branches start clean. In the null branch I'll empty the text, set the image drawable to null, hide the badge, and remove the click listener. Clearing a fixed set of views, not rebuilding the row, matches how the method already handles the divider.

In the store-link path, `activity.startActivity` throws `ActivityNotFoundException` when nothing handles the ACTION_VIEW intent. I'll catch that exception and do nothing. The exception class probably needs an import. Tests should check that binding a real item and then null leaves no title, icon, badge, or listener behind. They should also check that tapping a link when no handler exists does not crash.